The Parse callback classes in the app have `done` overrides that use terse parameter names like `l` and `pe`. They also cast arguments to the types they already have. The variable in `onPartnerFound` is called `user` even though it holds a list. I want these cleaned up so the callbacks read clearly and consistently, with no change in behavior.

In `PartnerQueryCallback`, `done(List<ParseUser> l, ParseException pe)` casts `l` to `List<ParseUser>` and `pe` to `ParseException` before forwarding them to `onPartnerFound`. Both casts are no-ops because the parameters are already declared with those types. `onPartnerFound` then calls the list `user` and uses `user.size()` and `user.get(0)`, which reads as if it held a single `ParseUser`. The other Parse callbacks have the same pattern: `MyHistoryCallback`, `PartnerHistoryCallback`, `LogInResultCallback`, several save, sign-up and log-out callbacks, and the mood query callbacks. So the fix should go across all of them, not just this one.

I'll rename the parameters to `users` and `e`, drop the redundant casts, and rename `user` to `users` throughout `onPartnerFound`. The `(AppUser)` downcast on `users.get(0)` stays, because that cast actually narrows the type. Nothing else in the method changes: the progress bar handling, the no-user toast and the partner checks all stay as they are. No behavior changes, so compiling and checking that the partner-match flow still works is enough.